In the recommendations list (TuijianFragment), a null response body makes paging crash instead of showing the "data conversion error, tap to retry" message. The loading flag is also cleared before the new page is appended, so a quick scroll can request the same page twice. Both should fail and load cleanly.

Right now, when the response body is null, `s` stays empty. Gson returns null for "", and the following `getList` call throws a NullPointerException. Only JsonSyntaxException is caught, so that NPE escapes the callback. Separately, `tag = false` runs at the end of `onResponse` on the background thread. The append and `page += 1` are only posted to the handler at that point. That leaves a gap where a scroll sees `tag` cleared and asks for the page it is still waiting on.

I'll handle NullPointerException in the same catch as bad JSON, so the user gets the retry text and the loading layout is hidden. Matching null checks everywhere would be more work for the same result. Other screens (SearchListsFragment, PlayActivity) get the same multi-catch so they behave alike. `tag` moves into the posted runnables: after `page += 1` on success, and in the error runnable. Clearing it on the main thread keeps it in order with the append.

One case still needs a look. If `handler` is null, neither runnable runs and `tag` is never cleared. That is probably acceptable, since the fragment is gone by then.

A test should check three things. A null body should show the retry text without crashing. `tag` should stay set until the page has been appended. `page` should advance exactly once per response.